Several click and long-press handlers across the app take their clicked View as a named parameter called `it`. An explicit parameter with that name reads as if it were Kotlin's implicit lambda argument, which confuses readers. Examples are the expand, game-select, contact and submit handlers in SuggestFunctionFragment. These parameters should get a clear, conventional name. Behaviour must stay exactly the same.

In SuggestFunctionFragment, onExpandClick, onGameSelectClick, onContactClick and onSubmitClick each declare a parameter `it: View`. Only onContactClick uses it, passing it to showContactPopup as the anchor. The others ignore it. The name probably survives from when these bodies were inline click lambdas. Now that they are named functions, `it` reads as if it were Kotlin's implicit lambda parameter. That is most confusing in onContactClick, which opens a real lambda (`contactText ->`) right next to it. I'll rename the parameter to `view` and update every use in the body.

The same pattern appears in adapters, dialogs, HudManager and SplashAdManager, so I'll rename it there too. Any caller passing the argument by name has to follow. DiscoveryGameAdapter passes `it = it`, which becomes `view = it`, and the other callers still need checking. SplashAdManager already has onOwnAdSkip using `view: View`, so `view` fits the existing convention. I'll check that no body already has a local or parameter named `view`, because that would cause shadowing. No runtime behaviour changes, so compiling is the real check. Any existing click tests should still pass unchanged.